The save-daily-report callback still reaches the shared toast helper through `CommonUtils.INSTANCE` and passes `Toast.LENGTH_SHORT` itself. Sibling callbacks such as ClientListCallback and ProjectTypeCallback now reach the helper through `CommonUtils.instance` and let the duration fall back to its default. This callback needs to match them. It should keep showing the same short toasts: the error text on failure (a null message still reads "null") and the server's message when a save is rejected.

Today `onError` dismisses `pDialog` and shows `String.valueOf(str)` as a short toast through `CommonUtils.INSTANCE`. In the response handler, the success branch fetches `CommonUtils.INSTANCE` into `commonUtils`, clears `etReport` and resets the attachment. The other branch reads `jsonObject.getString("message")` and toasts it with `Toast.LENGTH_SHORT`. I need this file to reach the helper the same way ClientListCallback and ProjectTypeCallback now do. That means switching all three references to `CommonUtils.instance` and routing both toasts through `CommonUtils.showToast$default` with arguments `0, 4`. The `0` fills the duration slot, and the mask `4` probably marks that third parameter as defaulted, so the helper picks the duration. Whether the default is really short, matching the old explicit `Toast.LENGTH_SHORT`, still needs a look in CommonUtils.

I keep the `commonUtils` local in the success branch and only retarget it, so the surrounding flow is unchanged. The other callbacks are not uniform. CompanyAuthCallback, DailyReportCallback and ContactListCallback call `CommonUtils.showToast` with the same `0, 4` arguments. SaveNotesCallback still passes `CommonUtils.INSTANCE` into that call. Which entry point and which accessor the helper actually exposes needs checking across the rest of the project. A test should pin down three things. `onError(null)` should dismiss the dialog and show "null" as a short toast. A rejected save should toast the server message. The success path should still clear the report field.